The post detail screens, the single-video screen and the VOD comment fragment each drive the shared video player through their own wrappers. These are cn.eltetor callback and option-builder types, plus AudioPlayerManager calls whose names differ from screen to screen: handleBackPressed, backFromFullscreen, isBackHandled, release, releaseAll, stop, pause, pauseAll, and so on. This makes the code hard to follow and keeps it tied to wrappers we want to stop depending on. Every screen should use the GSYVideoPlayer library's own callback and builder types and one consistent set of manager calls. Back handling, pause/resume and release should behave as they do today.

In ScPostDetailActivity the video setup builds its options with cn.eltetor's VideoOptionBuilder and listens through a SimpleVideoCallback subclass that overrides onAutoComplete. The lifecycle methods call AudioPlayerManager.handleBackPressed, release, pause and resume. The sibling screens do the same job with different method names, so every reader has to work out which names are aliases for the same operation. The chained calls (setUrl, setVideoTitle, setPlayTag, setPlayPosition, setCacheWithPlay, setVideoAllCallBack) and the override signatures already match GSYVideoOptionBuilder and GSYSampleCallBack. That probably means the cn.eltetor types are thin copies of the library's, so the library types can be dropped in directly.

I plan to import com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. On AudioPlayerManager I will use one vocabulary everywhere: backFromWindowFull for back handling, releaseAllVideos for teardown, and onPause/onResume for lifecycle. That is GSYVideoManager's naming, and it is the smallest set that covers what each screen needs. I considered keeping the per-screen names as aliases. That would leave the inconsistency in place, so I'd rather converge every screen on the same calls. The other screens get the same treatment: PostDetailActivity, VideoSingleActivity and RftVodDetailHaveCommentFragment. In that Java fragment the Subscribe import also moves to org.greenrobot.eventbus.

The guards around these calls must stay exactly as they are. onDestroy releases only when getInstance().playTag equals activityTag. onPause records wasPlayingBeforePause from renderPlayer.isPlaying() and pauses only if the tag matches. onResume restarts only when that flag is set and the tag still matches. In VideoSingleActivity, release is still skipped while the float window is shown, and resume is still gated on Wi-Fi. Before relying on this, I need to confirm on AudioPlayerManager that releaseAllVideos really matches the old release/releaseAll/stop semantics. Stop-versus-release in the fragment's completion path needs the closest look. I also need to confirm that backFromWindowFull returns true exactly when it consumed the back press. The Kotlin override in ScPostDetailActivity uses nullable parameters (url: String?, vararg Any?), while PostDetailActivity uses non-null ones, so I'll check that both still compile against GSYSampleCallBack's Java signature.

Testing should cover several paths. Back while fullscreen returns to normal and does not close the screen. Pausing and resuming the activity restarts only the playback it paused. Destroying a screen whose tag does not own the player leaves other playback untouched. Auto-complete still exits fullscreen and resets the player as before. A grep for the retired cn.eltetor types and the old manager method names should come back empty once the remaining files are updated.